App startup pushes the ads request configuration through raw casts: the service is downcast to AdsService and the configuration to an internal RequestSettings type, and then its tag fields are compared against the magic value -1. This is brittle and hard to read. It should work on the public RequestConfiguration type, with its getters and its named "unspecified" constants. The behaviour must stay the same: the configuration parcel is sent only when a child-directed or under-age tag is actually set.

Right now, inside the settingsLock block, the code connects, then casts instance2.service to AdsService three times: to set the init listener, to set the adapter creator, and to send the ConfigurationParcel. It also casts instance2.requestConfiguration to RequestSettings so it can read childDirectedTag and underAgeTag directly, and it sends the parcel only if either value is not -1. The casts exist because the fields are declared with weaker types. If the service field is typed as AdsService and requestConfiguration as the public RequestConfiguration, the casts go away. The check can then use getTagForChildDirectedTreatment() and getTagForUnderAgeOfConsent() against TAG_FOR_CHILD_DIRECTED_TREATMENT_UNSPECIFIED and TAG_FOR_UNDER_AGE_OF_CONSENT_UNSPECIFIED. This is clearer than keeping -1 and only renaming things. The imports for AdsService and RequestSettings become unused here.

I still need to confirm a few things elsewhere. The unspecified constants probably equal -1, but I have to check this so the condition keeps its meaning. The field types on the settings manager must change. ConfigurationParcel needs a constructor that takes a RequestConfiguration. Anything that builds requestConfiguration has to produce that type. A test should show that the parcel is not sent when both tags are unspecified, and is sent when either tag is set. It should also show that a RemoteException is still logged and does not propagate.